The player and feed code is full of explicit casts such as (NextInfo), (StreamItem), (VideoInfo), (V4HomeInfo) and (ListContInfo) on items pulled from lists like getNextList(), getStreamList(), getVideos(), getDataList() and getContList(). Some callers import a type only to cast. The casts hide what each list holds, clutter long logging calls, and let a mismatched element type pass unnoticed until runtime. Callers should read these list elements as their real types without casting. Playback, quality switching, next-video logging and feed deduplication must behave exactly as before.

Today MediaPlayerView reads list elements through casts everywhere. In onFullScreenChanged, in hasNextInfo, in skipPlayNext and in the INLIST/MOVE completion path, it writes ((NextInfo) playData.getNextList().get(0)), sometimes three times in one buildClickLog call. Quality switching in onPositionChanged casts getStreamList().get(position) to StreamItem twice. The start-up path that looks up a saved position by stream name casts the same way. The two loops that turn object.getVideos() into StreamItem entries cast each element to VideoInfo. The casts are there because the caller cannot tell from the list's declared type what it holds.

The root cause sits in the getters, not in the callers. Once getNextList(), getStreamList(), getPlayList(), getStreams(), getVideos(), getDataList(), getContList() and getTagList() declare their element types, every one of these casts is redundant. The work here is to drop them so callers rely on the declared types. I will probably need to confirm each getter's return type really is parameterized. Otherwise removing the cast either fails to compile or leaves an Object where a method call is expected, and the compiler will flag that.

I considered keeping the casts and only tidying the worst lines, for example by pulling playData.getNextList().get(0) into a local in onFullScreenChanged and skipPlayNext, as the index-based branch already does. That would still leave the element type implicit and would need repeating at every site. Making the types flow from the getters removes the noise in one sweep and lets the compiler catch a wrong element type. The repeated get(0) calls then read cleanly enough to keep as they are.

The same cleanup reaches other callers. LiPlayControlContainer, LiPlayTopContainer, VRVideoPlayerActivity and VerticalVideoPlayerAty each import StreamItem only for the cast, so those imports go. The feed inline-play test drops its VideoInfo import for the same reason. HomeFeedPresenter loses its casts in the dedup loop, the card-count loop and the per-node loops over content and tags. Its local delList stays a raw List, which I am not touching here. There are probably more callers across the project, so I will follow the compiler's unused-import and redundant-cast warnings rather than guess.

Behaviour should not change. Generics are erased, and the compiler still inserts a checkcast wherever an element is used as NextInfo or StreamItem. A list holding the wrong type would still fail at roughly the same point. In the index-based next-video branch that failure still lands inside the existing try/catch. hasNextInfo keeps its null, size and null-element guards ahead of reading getContId(), so an empty list or a null first entry still yields false. onPositionChanged still compares the chosen stream with getCurrentStream() via isSameAs before switching. The stream-name lookup still picks between the preferred-index path and the PlayPositionDao path depending on whether the first stream's name is empty.

The main test is compilation with no cast left behind and no unused imports. Beyond that, existing tests like the feed inline-play one should pass unchanged, since they only read getVideos().get(0).getUrl(). A focused test should pin that hasNextInfo returns false for an empty next list and for a first entry with an empty content id, and true otherwise. It should also check that selecting the current stream in onPositionChanged stops instead of restarting. Finally, HomeFeedPresenter should still mark a "13" node as already shown when its first content's contId matches an existing node's.